The paging list in this fragment misbehaves in two ways. When the fragment's view is destroyed and recreated, for example when it is paged back in, the new view stays empty because the first load never runs again. While scrolling, reaching the footer several times quickly fires overlapping next-page requests and pages get skipped. When a next-page request fails, that page is lost for good. Each new view should load its data, and the next page should be requested once at a time and retried after a failure.

Right now lazyLoad only calls getData when isPrepared, isVisible and adapter == null all hold. The adapter is a field, so it can outlive the view. When onCreateView runs again for a new view, adapter is still non-null from the old view, and the first load is skipped. The new ListView then never gets data. Clearing adapter to null in onCreateView, right after isPrepared is set, makes each view get its own first load. The guard still keeps plain visibility changes from reloading, so the lazyLoad comment only needs to say "each view".

addData does page++ and sends a request with no check for one already in flight. The scroll listener probably calls it whenever the last visible item hits the footer, so several requests can start together and page jumps ahead. I'll add an adding flag. addData returns early while it is set, sets it before page++, and the "add" branch of the result handler clears it whether the request worked or not. On failure I also do page-- so the next time the footer is reached the same page is asked for again, not the one after it. I keep notifyDataSetChanged on both paths. One more thing needs a look: whether adding should also be reset in onCreateView in case a request is dropped along with the old view.

A test should check that two footer hits in a row send only one request. It should check that a failed add followed by a footer hit asks for the same p again. It should also check that a recreated view shows data after it becomes visible.